The profile screen's comment list is still wired to an older shape of the comments view model and its list builder: it calls getter methods and reads like and dislike fields that the comments code no longer presents in that form, so the profile list probably no longer builds against it. I want the profile comment list to use the current comments state again, keeping its comments, total count, load-more indicator, likes and scroll behaviour. The display name, bio, location and website fields should always hold text, never null.

ProfileListContent builds the comment part of the list by reading most of its values from profileState, a CommentComposerViewModel, while the builder runs: getComments(), commentCount.intValue, isLoadingMore(), likes, dislikes and getEditingId(). It then passes these with the list scope to commentItems. The comment above that block says the state is read only while building, so changes reach the list only when the builder runs again. That stays true. The comments model now exposes comments, totalCount, isLoadingMore, likedMap, likesTotalMap and scrollTarget as properties, and the builder is called commentListItems. I am moving to those names and not adding adapters that mimic the old getters. An adapter layer would only hide which state the list really reads.

Two of these are not plain renames. The slot that took dislikes now takes likesTotalMap, and the slot that took the editing id now takes scrollTarget. I still need to look at the parameter order of commentListItems to confirm that each value lands in the right slot. Passing a map where a count was expected would not compile. The local names such as eventsLoadMore and adsLoadingMore are misleading, but I leave them as they are for now.

displayName, bio, location and website become non-null String. Every place that constructs ProfileListContent has to supply text, probably an empty string where it passed null before, and I need to check those call sites.

A test should show that the comments, total count, liked state, like totals and load-more indicator all appear. It should also check that the list scrolls to the scroll target once the builder runs again.